MeansOfBookingHotel overrides equals, comparing hotel code and booking engine ID, but it has no matching hashCode. Equal links can therefore hash differently and misbehave in hash-based collections. Equal instances should produce equal hash codes so sets and maps treat them correctly.

At present, equals on MeansOfBookingHotel treats two links as equal when hotelCode matches and the engine IDs from bookingEngine.getEngineID() match. Because hashCode is not overridden, it falls back to identity hashing, so two equal links usually land in different buckets. A HashSet can then hold duplicates, and a lookup with an equal but separate instance can miss. That matters for an entity whose collections may be hash-based, though that still needs a look.

I plan to hash exactly the fields that equals compares, hotelCode and the engine's ID, using Objects.hash, which handles a null hotelCode without trouble. Hashing the whole bookingEngine object would tie the result to whatever equality BookingEngine defines, which may not match. A null bookingEngine needs a guard so hashCode does not throw on a half-built entity. equals itself does not guard against nulls there, and I am leaving it unchanged. A test should check that two separately built links with the same hotel code and engine ID are equal, have the same hash code, and count once in a HashSet.